A cave-dwelling Core Guardian's lair comes out wrong. The stair starts only a few blocks from its Core and runs away from it, so it begins inside the dome and the chamber ends up off to one side rather than beneath the Core. The passage is also one block wide, too narrow for the Guardian's broad body. Separately, when the ground won't take a lair, the Guardian seems to try planning one again every tick. The lair should be entered from outside the dome, lead down toward the Core, end in a chamber under it, and be wide enough for the Guardian. A failed attempt should wait before trying again.

Today the cave branch of the tick checks `lairChamber == null`, `lairCells.isEmpty()`, `now >= nextPit`, a present core and a successful `planLair` all in one condition. `nextPit` is pushed back after `planLair` succeeds, or in the pit branch while there is no pit. When `planLair` returns false and a pit already exists, nothing is pushed back, so every later tick calls it again. Once a pit exists the pit branch is skipped too, so the failing lair plan just keeps repeating. I'll fold both into one branch guarded by `now >= nextPit` and `(pit == null || lairChamber == null)`. That branch bumps `nextPit` first, tries the lair when none is planned or dug, and returns on success. If it fails it returns when a pit is already there, and otherwise falls through to `GuardianPit.inCave` as before. A failed lair then costs one try per `PIT_EVERY`, and the pit keeps its own cadence. I'll fetch the core into a local `Optional` for the lair attempt.

In `planLair` the stair top now comes from `groundCell` three blocks out along the facing direction, and each step goes further out and down. So the chamber sits beyond that, away from the Core. I'll place the top `LAIR_DEPTH + LAIR_LENGTH` out along the facing direction and walk the steps back toward the Core. After `LAIR_DEPTH` steps the foot is `LAIR_LENGTH` out, and the chamber loop, running `f` from 1 to `LAIR_LENGTH` in the same direction, ends right under the Core's column. The stair gets a second column on the clockwise side, with both the cell and the one above it cleared. `side` has to be defined before the stair loop now. The chamber's `s` from -1 to 1 already covers that second column, so the stair joins the chamber cleanly. I expect the top to land outside the dome, but I should check that against the dome radius.

A test should place a cave Guardian beside a Core and check two things: the planned stair starts at the outer end and is two cells wide, and the chamber includes the cells straight below the Core. It should also check that when `planLair` fails, it runs no more than once per `PIT_EVERY`, and that a pit still gets planned meanwhile.